Search in this screen can show the wrong results. If I search for one term and then search again before the first reply arrives, whichever network reply comes back last fills the photo, user or tag tab, so a slow earlier search can overwrite the results of the newer one. Also, when a search fails on an encoding or JSON error, nothing is reported back, so the button text never returns to its normal state. Only the newest search should update the screen, and a failed search should always end cleanly.

Right now each search starts a background thread that calls ParseJson.getSearchPhoto, getSearchUser or getSearchTag with the shared mHandler, and the handler callback fills the tabs on codes 6, 7 and 8 and resets mSearch_tv on code 0. Every reply from every search goes to that same handler, so the callback cannot tell a current reply from a stale one. In the catch blocks for UnsupportedEncodingException and JSONException the thread only prints the stack trace, so no message is ever sent and the label set to R.string.cancel at the start stays there.

I want each search to own its own Handler built on the same callback, stored in mHandler and captured as a final local for the thread. In the callback, a message whose target is not the current mHandler came from an earlier search and is dropped. This reuses the existing message codes and the ParseJson signatures and needs no request ids or cancellation of the old thread; the old thread still runs but cannot touch the UI. Because a new tap now simply replaces the old search rather than cancelling it, I set the label to R.string.search instead of R.string.cancel. I still need to check that mHandler is declared as an assignable field and that the callback is in place before the first search. Every catch block then sends code 0 through the local handler so a failure resets the label, and a failure from a stale search is dropped like any other stale reply.

A test should start two searches where the first answers last and check that only the second fills the tab, and it should force a JSON error and check that the label returns to search.